The click listener that opens the minute screen for a tapped stock row casts every element of the big-order list and the hot-stock list to its value type before reading the code and name. These casts are noise: they clutter a short handler, hide what the lists actually hold, and keep two imports alive only to support them. The handler should read the stock code and name straight from each list, while what it does on a tap stays exactly the same.

Today the listener checks `screen.leftMenuItem.getSelectedIndex()`. For the big-order branch it fills `AppState.stockCodes` from `screen.daDanShowList`, casting each element to `DaDanJYVo` to call `getCode()`. It then puts the tapped row's code and name into a `Bundle` and opens `MinuteScreen`. The branch for index 1 does the same with `screen.hotShowList` and `HotStockVo`. I am working on the premise that the screen's two fields are declared with element types of `DaDanJYVo` and `HotStockVo`. Under that premise each cast is redundant. I still need to confirm those declarations on the screen class, because dropping a cast against a raw `List` would not compile.

The fix is to call `getCode()` and `getName()` directly on `get(i)` and `get(position)`. Once the casts are gone, the `DaDanJYVo` and `HotStockVo` imports are no longer referenced and can be deleted. I considered hoisting `get(position)` into a local variable, but keeping the current shape makes the change purely mechanical and easy to review. Sizing `AppState.stockCodes` from `size()`, the index assignment, and the `attachManager` call stay as they are.

Behaviour should not change. The same codes, names, and position reach `MinuteScreen`, and an out-of-range position fails the same way as before. A test should tap a row in each menu and check three things: `AppState.stockCodes` matches the list's codes in order, the bundle carries the tapped row's code and name, and the minute screen opens.